The caregiver patient-list tests, like the other screen tests, fire clicks straight into views even when a person could not touch them: a view that is hidden, not yet laid out or disabled still takes the click and the test passes. The test should only succeed when the control a caregiver would tap is on screen and usable. The first checks should also wait for the filter controls to appear before using them. Rows should be checked for the facility, floor and room line. Otherwise regressions in visibility or in that detail line slip through unnoticed.

Today the list test drives the screen with performClick on every control: the RPM-billable checkbox, the clear-search button, the facility filter and clear buttons, the activity-only switch, the room header on the tablet layout, and the dropdown containers inside pick. performClick invokes the listener regardless of whether the view is shown or enabled. So the test "toggles" cbRpmBillable right after startCaregiver, even if the filter panel is not visible yet. A broken layout or a panel that never appears would not fail it.

I want every interaction to go through one shared helper in the jalrarix.patient package that acts as a user tap would. It probably refuses, loudly, when the view is not shown or not enabled, and otherwise clicks. That helper is being introduced for the other screen tests too: CaregiverHomeTest, SwitchPatientTest, UrgentCareCallTest and IncomingCallTest all move to the same import. So this file should use it rather than define its own private variant. A shared extension keeps the rule in one place. A per-file helper would drift, and keeping performClick here would leave this test the odd one out.

Making taps strict exposes a timing assumption. The checkbox is the first thing touched after the caregiver screen starts, and it may not be shown at that instant. I add a small filtersShown(activity) helper that waits until cbRpmBillable isShown. I call it at the start of both the filtering test and tabletHeaderSortsByColumn, before the first tap. Later taps follow waits the test already has, such as waiting for facilities to load or for listShows, so they should be on screen by then. I still need to confirm that btnClearSearch is visible once the search text is set. I also need to confirm that btnFacilityClear is visible after a floor is picked, because the strict tap will now catch it if not.

pick taps a container (vFacilityContainer, vFloorContainer) and then reads the latest popup window from the shadow application. Switching it to the strict tap means the dropdown container itself must be shown. That is the point, because the facility filter is opened just before. The popup's ListView is still driven with performItemClick on the options, since that list is not a normal laid-out view a user taps directly in Robolectric. I leave that as is.

While touching the list test, I also want to pin down what a row says about where the patient lives. The first row after turning off the RPM filter is Alice Brown. Her tw_facility_details text should equal switch_patient_facility_floor_room_detailt formatted with "Elm House", "Ground" and "12". Comparing against the formatted string resource keeps the check independent of wording changes in the template while still catching wrong or missing arguments. The home test asserts the sibling facility-and-floor string for the appointment row, so the two screens are covered consistently.

The test should still show the same behaviour as before. Twenty rows come on the first page. There are 23 names after scrolling to the end, with "Patient 20" last. Search narrows the list to John Carter. The facility and floor filters narrow it to two names and then one. The activity-only switch shows Maria Lopez. Re-enabling RPM-billable after adding 16 days of history shows Patient 20. The tablet header still sorts by room both ways. What is new is that each control is provably visible when touched, and that the detail line reads correctly.